The code that persists user-agreement data serializes and parses JSON through an unclear helper class, c.c.a.e_2, with a single-letter method a. The same pattern repeats across other tasks and utilities. This makes the code hard to read and maintain, and it ties it to a non-standard parser. The JSON handling here should use the project's standard Gson library. What is stored in and read from SharedPreferences must keep working, and an empty stored value must still yield null.

Right now getUserAgreement creates a c.c.a.e_2 and calls its overloaded a(String, Class) to turn the string stored under USER_AGREEMENT_DATA_INFO into a ShowUserAgreementInfo. saveUserAgreement calls a(Object) on the same helper to produce the string it logs and stores. Gson is already on the classpath, since other classes import com.google.gson.reflect.TypeToken. So I'll swap in Gson and map the calls directly: a(data, Class) becomes fromJson, and a(data) becomes toJson. I'll add the com.google.gson.Gson import. I'm not introducing a shared instance here. A fresh Gson per call mirrors the current per-call construction and keeps the change minimal. JsonUtils holds its own static c.c.a.e_2 behind synchronized methods, but moving this class onto it would also change how parse exceptions are handled, which is more than I want.

The TextUtils.isEmpty guard stays, so a missing or empty preference still returns null. This presumes the old helper and Gson write compatible JSON for ShowUserAgreementInfo. That probably holds if field naming matches, but it's worth checking. The same substitution has to happen in WhitelistHostTask, BottomIconTask, AdActivityTask, QosSpeedupManager, JsonUtils and SocialAPI. A test should round-trip a ShowUserAgreementInfo through save and get, and confirm that null comes back when nothing is stored.